The delivery method dialog, where the user picks SMS or voice, reads each radio button's checkable control through an accessor with an unclear name. Related code is moving to the standard Kotlin lazy and flow types. The dialog should read these values through the standard lazy API so that it builds with those types and is easy to follow.

When the view is bound, the dialog looks up each LabeledRadioButton by id and reads its radioButton member through INotificationSideChannelStub(). It null-checks the result and casts it to CheckableRadioButton for smsRadio and callRadio. The comment says the group works on that inner checkable, not on the labeled wrapper. That member is probably a lazily created value. Other classes are now typed as kotlin.Lazy and read it with getValue(), so the old accessor name here probably no longer matches the type. I am switching both reads to getValue() and leaving the null check and the cast alone.

I still need to confirm that LabeledRadioButton.radioButton is actually declared as Lazy. I am also adding the NoWhenBranchMatchedException import. I expect code elsewhere in this file refers to it, but I still need to check. Because getValue() creates the value on first use, binding still decides when each radio is built. A test should check that both radios resolve to non-null CheckableRadioButton instances and that choosing one clears the other.